When the home screen comes up after storage permission is granted and the rewarded ad fails to load, a template screen can open on its own, without the user choosing anything. A failed ad load should leave the user on the home screen.

In the home test, granting storage through onRequestPermissionsResult builds the folders and the featured_recyclerview grid. The rewarded-ad load probably starts around then, and its failure callback likely falls through to the same path a finished ad takes, starting the template activity. The fix belongs in that failure path in Home, which I still need to read. On failure it should just record that no ad is ready, and it must not start anything unless the user has actually tapped a template. Simply hiding the callback in tests would miss the real problem.

The test should pin that down. Before granting, I clear the activities already started so earlier intents don't count. After the permission result, I idle the main looper so any posted ad callbacks run, then assert that getNextStartedActivity is null. The existing checks on the directories and the grid stay after that.